The tutorial test still requires each of the three tutorial pages to paint its root layout in its own solid colour (orange, purple, light blue). The tutorial pages are changing as part of wider work on the app, and that per-page colour is a styling detail the test should no longer enforce. The test still needs to confirm, for every page, the right image, the right main and extra text, and a visible page indicator while paging through. It also needs to confirm that the tutorial is recorded as shown. Otherwise a restyled tutorial will fail for reasons that have nothing to do with its content.

Right now the tutorial test builds a table with one row per page. Each row holds a colour resource, an image drawable, a main-text string and an extra-text string. For the page in front, the test casts the background of `R.id.constraintLayout` to `ColorDrawable` and compares its colour with `a.getColor(...)`. It then checks the image's resource id through the Robolectric shadow, the two text views and the indicator's visibility. The colour check ties the test to one specific way of styling the page. If the page background is set in any other way, the cast fails or returns null, and the test breaks even though the content is correct. The tutorial pages are probably no longer meant to carry a per-page solid colour there.

I could update the expected colours or loosen the cast. That would still pin the test to a visual detail that is not part of what the tutorial must deliver. So I am dropping the colour column completely. Each row becomes image, main text, extra text, and every index moves down by one. That shift is the easy place to slip: the image comparison must use `pages[i][0]` against `getCreatedFromResId()`, and the text lookups must use `[1]` and `[2]` through `getString`. The `ColorDrawable` import then becomes unused and goes away. I am also removing the one-line doc comment on `shown`, since the method is short enough to read without it.

I am keeping the rest unchanged. That covers `open()` with its main-looper idle, the `shown` helper that picks the fragment whose menu is visible, the loop over three pages that ends each step with `go(a, i + 1)`, and the indicator check. The tutorial layout and any theme it depends on still need a look, to be sure `imageViewImage`, `textViewMainText` and `textViewExtraText` stay in each page.

What the test should pin down afterwards is the content. `State.getInstance().isTutorialShown()` must be true once the activity opens. Each of the three pages must show its drawable (`tutorial_1` to `tutorial_3`) and its discover, information and recharge texts in that order. The page indicator must stay visible on every page.